PullableHeaderListView declares its behaviour as native methods with no Java bodies, so the pull-to-refresh list with a pinned header does not work. The refresh layout cannot ask it whether it is at the top or bottom. The pinned header is never measured, laid out or drawn. Attaching an adapter or setting a header offset does nothing. The list should tell the refresh layout truthfully whether a pull down or pull up can start, while honouring the enable switches. It should draw a pinned header over its rows that follows the adapter's scroll offset, and it should notice when a drag is vertical.

Every method that matters here is declared native and has no Java body. That covers canPullDown, canPullUp, onLayout, onMeasure, dispatchDraw, onInterceptTouchEvent, the gesture listener's onScroll, setAdapter, the pinned-header setters and setOverScrollMode. The class cannot do its job as it stands. The sibling pullable views (PullableListView, PullableGridView) and PullToRefreshLayout are getting plain Java bodies at the same time. This class should follow the same approach so that the refresh layout sees the same contract from all of them.

For the edge checks I reuse the logic the sibling lists use. Pulling down is allowed when the list is empty, or when the first visible position is 0 and the first child's top is at or below the top padding. Pulling up needs a non-empty list, the last visible position equal to getCount() - 1, and the last child's bottom no lower than getMeasuredHeight(). Both checks first test the canPullDown and canPullUp fields, so setCanPullDown and setCanPullUp just store the flag. I guard against getChildAt returning null, which can happen before the first layout pass even when getCount() is non-zero. With an empty adapter, pulling down returns true so the user can still refresh, and pulling up returns false because there is nothing to load after. PullableListView also checks a pullLocked field. I do not add that here, because this class has no such field.

The pinned header is a view the list owns but the adapter does not supply. It has to go through the three framework passes by hand. In onMeasure I call super and then measureChild on the header. In onLayout I place it at pinnedX and pinnedY at its measured size. In dispatchDraw I let super draw the rows and then drawChild the header on top, but only when it is VISIBLE. Drawing it afterwards keeps it above the rows. setPinnedHeaderView stores the view, sets the fading edge length to 0 when the view is non-null so no fade is drawn near the header, and requests a layout.

setHeaderOffset sets pinnedY to the negative of the offset, so an offset of 0 puts the header back in place. If both an adapter listener and a header exist, it calls onHeaderScroll with the new position. setAdapter calls super and keeps the adapter as headerListener only when it implements PinnedHeaderAdapter; otherwise it clears the listener. I considered having the list compute the offset itself from getHeaderHeight. I left that to the adapter, because the interface already puts that knowledge there.

For touch handling, onInterceptTouchEvent passes each event to gestureDetector when one exists. It clears isPulling on ACTION_UP or ACTION_CANCEL and otherwise defers to super, so scrolling and clicks behave as before. HeaderGestureListener.onScroll sets isPulling when the vertical distance is larger than the horizontal one. It returns false so it never consumes the gesture. setOverScrollMode only delegates to super. It may run from the ListView constructor before this class's fields are set up, so it should not touch them.

Tests should check four things. First, canPullDown and canPullUp with an empty adapter, at the top, scrolled to the bottom, and in the middle, and that each returns false when its switch is off. Second, that a pinned header set through setPinnedHeaderView is laid out at the adjusted pinnedY after setHeaderOffset. Third, that a PinnedHeaderAdapter receives onHeaderScroll and a plain adapter does not. Fourth, that isPulling becomes true during a vertical drag and is cleared on up or cancel.